When the flat binary is built from properties that include keys with no form id (no dot, or a leading dot), the written file is inconsistent. Readers can then report wrong key sets or misread entries. The file's entry count should match the index entries it actually contains.

Right now `totalEntryCount` is set to `sortedKeys.size()`, which counts every key. A key whose `extractFormIdFromKey` result is empty is still encoded into the data area, but it never enters `formIdToKeys`. So it gets no hash and no index entry, while the count still includes it. The header therefore overstates the number of index entries. The offsets computed next, based on header and index size, probably depend on this count as well. That would shift where a reader expects the data to start and make it walk past the real index.

One option would be to give formless keys an index slot, but they belong to no form group, so there is nothing sensible to index them under. Dropping them from the data area would be a bigger change to the encoding. The narrow fix is to count only keys that sit in a form group, by summing the sizes of the lists in `formIdToKeys`. I'll also update the comment so it says such keys get no index entry. A test should build a flat binary from one formed key such as `bd_material.name` and one formless key, then check two things: the reader returns the formed key's value, and `getKeySet` contains exactly that one key.